The basketball match status screen calls an unclear helper, `s()` from the `n.t.s` import, on each quarter's list after every refill. What it does to the ordering can't be told from the call site, and it pulls in an odd dependency. The quarter lists should come out in the same order as before, using a clearly named standard operation.

Right now, after the refill of the four quarter lists (situation1 through situation4), the code calls the extension `s()` imported from `n.t.s` on each list and then calls setSelectedData. The comment says every list goes through it before the selected one is shown, so its effect on order matters for what the user sees. I believe it reverses the list in place. That makes sense if the refill appends events oldest-first and the screen wants newest-first, but I need to confirm it against the helper's definition before swapping it out.

If that holds, Kotlin's in-place `MutableList.reverse()` does the same job. The situation lists have to be mutable for that, which I should check. I'll swap the import for kotlin.collections.reverse and update the comment. Other callers of `s()` elsewhere probably need the same treatment. A test should fill a quarter list in a known order and check that it is shown reversed after the refill, and that empty or single-element lists are left unchanged.